The float setting saver keeps the reader font size within 80 to 200 and the line height within 1.2 to 2.0, but it borrows that bounding from a helper on the book database DAO. A settings class should not depend on database code for plain arithmetic. The saved values and their bounds must stay exactly as they are now.

In FloatSettingSaver, both branches of the switch write a bounded float into MutablePreferences. One writes readerFontSizeKey within 80.0f to 200.0f and the other writes readerLineHeightKey within 1.2f to 2.0f. Both call BookEntityDao.clamp. That ties a preferences lambda to a database class it otherwise has nothing to do with, and the db.BookEntityDao import exists only for this. I'll use Kotlin's standard RangesKt.coerceIn(value, min, max) in both places instead. It does the same clamping and is already available on the classpath, since the class uses kotlin.Unit and SuspendLambda. That is cleaner than moving clamp into some new shared utility. The comments state the expected behavior: 250 → 200, 50 → 80, 1.0 → 1.2, 3.0 → 2.0.

One edge case needs care. coerceIn throws if the minimum is greater than the maximum. Both pairs here are ordered correctly, so that cannot happen. I should still check that BookEntityDao.clamp had no other behavior, such as special handling of NaN, and whether anything else uses it before removing it. A test should save values below, inside and above each range and assert what is stored, including the exact bounds.